The DAO implementations use confusing local variable names. In CollectionDao_Impl and its sibling DAOs, the RoomSQLiteQuery is held in a variable called `acquire` and the Cursor in one called `query`. Because `query` is also the name of the DAO methods, code like `query.moveToFirst()` inside `query()` is hard to read. I want these locals, and the parameter of the shared single-row helper, renamed so each name says what the object is: a statement and a cursor. Behaviour, SQL and resource handling must stay exactly the same. The goal is easier review and maintenance.

In CollectionDao_Impl, every read method follows the same pattern. It acquires a RoomSQLiteQuery with a fixed SQL string, binds parameters with bindLong or the static bindString helper, and runs it through DBUtil.query. It then maps rows with entityFromCursor and closes the cursor and releases the statement in a finally block. queryLocal, queryOnline and queryByUrl all hand off to the private queryOne, which returns the first row or null. Only the names make this hard to follow. The statement is called `acquire`, after the method that produced it, and the cursor is called `query`, after the DAO method it sits inside. So query() contains `query.getCount()` and `query.close()`, which reads as if the method calls itself.

I'll rename the statement to `statement` and the cursor to `cursor` everywhere. That includes the parameter of queryOne, so its body reads the same as the inline versions. I'll also change it in CategoryDao_Impl, RecorderDao_Impl and VoicePackageDao_Impl so the DAOs stay consistent. In VoicePackageDao_Impl the update path has a `handleMultiple` local, which becomes `updated`. The numbered `columnIndex2`-style locals in entityFromCursor become per-column names like `idIndex`. Restructuring the code further, such as sharing queryOne across DAOs or adding try-with-resources, is tempting. I keep this change to names only so it is easy to review and cannot alter behaviour.

The edge cases are about not changing anything by accident. The SQL strings, the argument counts passed to acquire, and the binding positions must stay identical. The order in the finally blocks must also stay the same: cursor closed first, then the statement released. RecorderDao_Impl calls CollectionDao_Impl.bindString, and that helper's name and signature must not change. Renaming its parameter would be harmless, but I'm leaving it alone. In entityFromCursor, each renamed index has to stay matched to its column string, or a field would silently read the wrong column. That is the one place a rename could introduce a real bug.

There is nothing new to test. Existing DAO tests, if any, should still pass untouched. A quick check should confirm that query() still returns rows in id order. It should also confirm that queryLocal, queryOnline and queryByUrl return a matching entity or null, and that a null name passed through bindString still yields null for the name lookups.